NewVideoCommentDialog casts each entry of atwatcher.callUsers to AtUserBean when collecting mentioned user IDs, even though the compiler already knows the element type. The cast is noise and triggers a redundant-cast warning. The dialog should build the same list of user IDs without the cast.

While collecting the @-mentioned users, NewVideoCommentDialog loops over atwatcher.callUsers. For each entry it casts to AtUserBean, reads userId, converts it with toInt().toString() and appends an empty string. The cast is probably redundant because callUsers is presumably already typed with AtUserBean elements. I still need to check that declaration, since removing the cast only compiles if userId resolves on the element type. If the element type matches, the cast does nothing at runtime and only adds a warning.

I'll call userId directly on atwatcher.callUsers[i] and keep the toInt().toString() + "" chain exactly as it is, so the IDs come out identical. This is a tidy-up like the renames in the neighbouring dialogs, not a behaviour change. The AtUserBean import is then unused and goes too. A test should confirm that mentioning users still produces the same list of numeric ID strings.